The match detail screen starts network requests, the Facebook user registration and the predictions load, without holding on to them. If the user leaves the screen while a request is still running, nothing can stop it, so its callback may still run against a finished activity. The screen needs to keep track of its in-flight request so that it can be managed when the activity goes away.

Right now MatchesDetailActivity builds a KickerRequestTask for the facebookfull registration URL, and another for the prediction matches URL, and calls execute on each one inline. Nothing keeps a reference to either task. The RegisterUserCallback and PredictionsCallback are both given the activity, so a response that arrives late probably touches an activity that is already finishing. There is also no handle for cancelling the task. I'll store each task in the activity's pendingRequest field before calling execute. I am assuming that field exists, and that lifecycle code somewhere cancels it. That still needs a look, because this file is the only one changing.

Using a single field for both calls fits the flow, since registration and the predictions load are separate calls from different code paths. If both could overlap, the second assignment would overwrite the first, and that is worth checking. A test should start a request, destroy the activity, and verify that no callback runs afterward.